In TaskBiz, the methods that fetch task comments and task feedback store the manager's result in a local variable and then return it on the next line. That temporary only adds noise and draws static-analysis warnings. Return the call result directly, with behaviour unchanged.

Both methods build an MTaskManagerImpl from CreateRequestExecutorFactory.createHttpRequestExecutor(app). One then calls getMTaskOpinions(params) and stores the result in an MPageData<MTaskComment> named taskComment. The other calls getMFeedbackList(params) and stores it in an MPageData<MTaskFeedback> named taskFeedback. Each variable is returned immediately and never used for anything else, so it is a pure temporary. Returning the call expression directly removes the redundancy and satisfies the "immediately returned local" rule.

I could inline further and skip the taskManager local as well. But that local makes the construction easier to read, and the warning is only about the returned variable, so I leave it. Nothing else changes: the same object is returned, nothing is caught or transformed, and the method signatures stay as they are. No callers are affected. Any test would only need to confirm that each method still returns exactly what the manager produces.